The screen that shows spelling statistics counts the correctly spelled words of a category in two separate places: once for the "correct words" line, shown as "7/20 (35 %)", and once when the words database is updated with a percentage. Both copies are long index-based loops over a key list. Having the same rule written twice makes it easy for the two numbers to drift apart if one copy is later edited. I want this count defined once, with the shown statistics and stored percentage staying exactly as they are.

Right now the statistics code and the database-update code each build a list of mapWithAllWords keys. Each then walks indices from zero to the map's size and looks up each word by key to see whether spellingCorrect is set. The logic is the same in both places; only the variable names differ (keysWithAllWords with index l, keysForUpdateFromMapWithAllWords with index k). Nothing is wrong with the result today. The risk is duplication, plus an indirect style of going through a copied key list just to reach the values.

I'll pull the count into one small private method that iterates mapWithAllWords.values() and counts the Word entries with spellingCorrect set. Both call sites then take correctWords from it. Iterating values directly does not change the count: order doesn't matter for a tally, and it avoids the key-list copy and repeated get calls. I'm keeping the key list in the statistics path out entirely, since the count was its only use there. In the update path, keysForUpdateFromMapWithAllWords is probably still needed further down to write the database entries back, so I leave it in place and only drop the loop.

The percentage math, Math.round of correct over size times 100, stays as is in both places, and so does the statistics string. A test should pin down that for a category with a known mix of spelled-correct flags, the statistics text and the stored percentage come out identical before and after. It should also cover the rounding case the comment mentions, 3 of 8 giving 38, and check that an all-correct or none-correct category still counts correctly.